When the XML reader builds a predefined procedure leg type, it casts the new object to its read-only interface. The cast does nothing but add noise to an already long, position-sensitive constructor call. Remove it so the line is easier to read and maintain, with the same behaviour.

In ProcLegPreDefTypeXMLReader, the reader collects one variable per leg type (afProc, caProc, and so on through vrProc) and passes them in order to the ProcLegPreDefType constructor. It then casts the result to ProcLegPreDefTypeReadOnlyInterface before assigning it to ao and returning it. The comment above the call warns that arguments are positional. Anyone adding a leg type has to edit this line, so noise here makes mistakes more likely. The cast looks redundant. If ProcLegPreDefType implements the read-only interface, the assignment to ao widens implicitly and the compiler needs no help.

I will drop the cast and leave the argument list exactly as it is, since reordering it would silently mix up leg types. I should still confirm that ao is declared as the interface type and that the class implements it, or the code will no longer compile. Runtime behaviour cannot change. A round-trip read test that checks every leg type lands in its matching slot would be the right guard here.